Favourite details has two bugs. Sharing an item sends the description in its stored encoded form, so recipients get unreadable text instead of what the screen shows. Toggling favourite on an event (type "1") sends the news id instead of the event's own id, so the wrong item is favourited or unfavourited. Shared text should be readable and event toggles should reach the right item.

The share option in the popup calls shareNews with the raw description. Elsewhere the app runs stored text through EmojiHandler.base64Decode before displaying it, so shared messages carry the encoded string. The fix is to decode the description before handing it to shareNews, at the call site. That matches how the adapter and the timeline, restaurant and tourism detail screens handle their share paths, and it keeps shareNews a plain formatter. I should still check whether other callers of shareNews already pass decoded text, so nothing gets decoded twice.

In the favourite toggle, type "1" is sent with R.string.event but its id comes from getNewsId(). The comment even says types 1 and 6 share that getter. The event branch should read getEventId() instead, and the comment should drop the shared-getter claim. AdapterAllFavourites has the same branch and needs the same fix. I should also check that getEventId() is actually populated for type "1" items. A test should pin down two things: a type "1" toggle sends the event id with the event type string, and shared text equals the decoded description.